Every caller that touches the app event bus today has to cast the holder's result to EventBus before it can observe, register or post anything. This cast boilerplate is repeated throughout fragments, activities, view models and handlers, and it needs an extra import each time. Callers should be able to use the bus straight from EventBusHolder, with no cast, while the bus behaves exactly as it does now.

In this fragment there are three places that reach the bus. initObservers calls observe for FavorNewsEvent. The empty-state action posts a SwitchNavBottomEvent and then a MoreNewsEvent. Each call wraps EventBusHolder.instance.getBus() in an "as EventBus?" cast, and that cast is the only reason the file imports app.bus.EventBus. The cast is there because the holder's accessors probably return a looser type than EventBus. The sensible fix is to give getBus() and provider.get() the concrete nullable EventBus type in the holder, and I still need to look at that part. Adding a typed helper beside the old accessor would leave two ways of doing the same thing.

After that, every call site can use the result directly with a safe call, and the EventBus import can go. The PostViewModel site uses "as? EventBus", which quietly gives null on a wrong type, while the other sites use a hard "as EventBus?". Once the accessor is typed, both forms reduce to a plain "?." call. Nullability stays as it is, so a missing bus still skips the call. Any other caller still holding a cast should also be cleaned up so the build has no useless-cast warnings. The code has no logic to test. A compile check plus a quick check that observers still receive posted events, such as FavorNewsEvent, is enough.